The cached login values in CachedValues have names that don't match what they hold. The field called cachedPlate actually holds the park user id, and cachedUserId holds the user's open id. Because of this, code like the car manager's vehicle list load reads as if it were passing a plate number. I want these fields renamed to say what they carry, everywhere they are used, so that request code is easy to check and mistakes are less likely.

Right now the car manager activity builds VehicleListTask from CachedValues.cachedPlate and CachedValues.cachedUserId. It does this once at startup and again in three event handlers that cancel and rebuild loadTask. MyApplication fills cachedPlate from the "park_user_id" preference and cachedUserId from "user_open_id". It also stores "last_mobile" in cachedOrderId and "first_install" in cachedToken. The request tasks (ToPayTask, OrderPayTask, OrderCalculateTask, PaymentRecordsTask, VehicleAddTask) put cachedPlate under the key "parkUserId". So the names are simply wrong, and reading the code you would think a plate number is being sent. I'll rename the fields to cachedParkUserId, cachedUserOpenId, cachedMobileNumber and cachedFirstInstall. These match the preference keys and the JSON keys they feed, which is better than adding comments around misleading names.

This is a pure rename. Argument order and behaviour stay the same. VehicleListTask still receives the park user id first and the open id second, and the request bodies keep their key names. Every reader and writer has to change together: the CachedValues declaration, MyApplication, LoginActivity's prefill and its success path, BerthBindActivity, the tasks, and the tests (AccountTest, ListsTest). Any other users still need a search. The existing tests should keep passing with the new names. They already pin the mapping: after login, cachedParkUserId must equal the "park_user_id" preference and cachedUserOpenId must equal "user_open_id".